The app's recordings root in the system file picker says it supports creating documents. Apps like "Save as" dialogs therefore offer it as a destination, but the provider isn't meant to accept new files there. The root should stop advertising creation so pickers no longer suggest it as a save target.

In the roots query, the single row for the recording folder sets COLUMN_FLAGS to FLAG_SUPPORTS_IS_CHILD, FLAG_LOCAL_ONLY and FLAG_SUPPORTS_CREATE. The last flag tells the system UI that this root can be the target of ACTION_CREATE_DOCUMENT. So the picker lists it when other apps want to save something. The folder is really for the app's own recordings, and it probably makes no sense to let other apps drop arbitrary files into it. I still need to check whether createDocument is implemented here at all. If it is, the flag is still the wrong promise for this folder.

The narrowest fix is to remove FLAG_SUPPORTS_CREATE from the flag set and keep IS_CHILD and LOCAL_ONLY as they are. Per-document flags such as FLAG_DIR_SUPPORTS_CREATE in the document queries may also advertise creation, so I'll review those too. A test should query roots and assert the flags contain IS_CHILD and LOCAL_ONLY but not SUPPORTS_CREATE.